Across the workflow action classes, the members of the shared action interface are named differently in each class. The same slot is called getDependencies, getRequiredStreams or getSupportedTypes, and a method that returns result kinds is called getRequiredPermissions. This makes the classes hard to read and compare. Each action, starting with the modify-number action, should use one consistent, accurate name for each member.

ModifyNumberAction implements a raw EmptyListProvider. It overrides getTitle, getDependencies, getRequiredPermissions, getHelpText and a composable Preview. Both list methods return a one-item list of ResultKind.None. So getRequiredPermissions is misleading: it returns a result kind, not permissions. Sibling classes fill the same slots under other names. ReplaceNumberAction uses getRequiredStreams and getOptionalStreams, and TagEditorItem uses getSupportedTypes and getArgumentTypes. The interface is being reshaped around clearer roles, so I am moving this class onto it. I rename getTitle to label, the first kind list to inputKinds, the second to outputKinds, getHelpText to helpText and Preview to Summary. I also parameterise EmptyListProvider with Composer, since Summary takes one.

I am not changing any bodies. label and helpText still resolve the same string resources, both kind lists still return ResultKind.None, and Summary keeps its group key and its changed/shouldExecute flag handling. Every caller of the old names on this type and on the interface has to move at the same time, and I still need to check where they are. Tests should confirm that inputKinds and outputKinds each return only ResultKind.None, that label and helpText return the modify-number strings, and that Summary still renders the one "pattern -> replacement" line.